The start-up job tests carry job codes in their names: A1, A2, A3, A4, A5, A6, A7, A9, A10 and A11. Those codes point to an external numbering that the test code neither explains nor needs. Some codes repeat across tests and A8 is missing. The chat tests carry the same kind of codes, G1 to G6. A reader has to know that scheme to make sense of a failure report. The test names should say only what behaviour they check, in plain words, so that the tests and their reports can be read without the outside list.

Every test in StartJobsTest is a backtick-quoted Kotlin name that opens with a job code and then gives a plain description. Examples are "A1 BaseApp init sets up emoji, load-more view and IM before any screen" and "A6 back - one press shows the hint, a second within 1 s exits". The descriptions already say what each test checks. The codes add nothing a reader can use inside the project. A2 and A5 each label two tests, and the run goes from A7 to A9, so the numbering is not even a clean index. Anyone looking at a test report sees a prefix whose meaning sits somewhere else.

My fix is to drop the code from each name and keep the description word for word. I could rename the tests more deeply or group them by feature, but the descriptions are already specific. I want this to be a naming change only. I will not touch any test body, assertion or annotation. The @Config(shadows = [ChinaGeocoder::class]) on the location test stays as it is.

Dropping the prefix leaves a name starting with whatever word followed it. For the clipboard test that is the lowercase "a misalin link...". For the update test it is "offered update - ...". Both are fine as backtick names. I need to check that no two names become the same once the codes are gone. The two former A2 tests still differ ("offered update..." and "no newer version..."). So do the two former A5 tests ("location - the prompt..." and "location denied..."), so there is no clash. Kotlin backtick names allow spaces, commas and hyphens, and those are already in use, so nothing new can break compilation.

ChatJobsTest uses the same scheme in camelCase: g1ConversationList through g6GroupMembers. Its class comment says "G1–G6". I will rename those the same way and take the range out of the comment. Two names need care there. g3PrivateChat and g3NonFriendAndLoggedOut shared a code, and stripping it leaves privateChat and nonFriendAndLoggedOut, which are distinct. g4GameGroupChat and g4AfterPaidJoin also shared one. Stripping g4AfterPaidJoin would leave just "afterPaidJoin", which hides that it is a group-chat test, so I will give it a fuller name, groupChatAfterPaidJoin. Other test classes probably follow the same pattern and should get the same treatment. I still need to search the project for any test filter, CI script or document that picks tests by these old names or codes. A run filtered on "A4" or "g3" would silently match nothing after the rename.

Nothing at runtime depends on a test method's name here. JUnit finds methods by the @Test annotation. I see no @FixMethodOrder or similar in what I am touching, but I should confirm that, because the codes might have been meant to fix execution order. If ordering mattered, removing them could change the sequence. The tests look self-contained, several setting up their own privacy flag, logins or server state, but that is worth a quick check.

No new test is needed for this change. The check is that the suite compiles, that the number of discovered tests stays the same as before, and that each renamed test still passes. That shows nothing was dropped or merged by accident. It is also worth looking over the generated report to confirm the names now read as plain behaviour descriptions.